Several Robolectric tests each carry their own copy of a sleep-and-poll loop while they wait for background work, and the copies differ. The QQ share test's loop never runs the main looper. The tests should wait in one consistent way that always lets main-thread work proceed.

In AppTest, lua(id) polls Cocos2dxLuaJavaBridge.calls up to 500 times, sleeping 10 ms and calling idle() each round. ViewsTest repeats that loop inline to wait for the pager image's drawable. ServicesTest's qqShare also sleeps and polls, but it calls started() and never idle(). If the share Intent is only started after work posted to the main looper, that test can wait the full budget and then fail on a null intent. I want one helper in the base class that takes a BooleanSupplier, sleeps, idles, and stops once the condition holds or 500 rounds pass. lua(id) becomes a call to it on containsKey, followed by the get.

A supplier is the right shape because each call site waits on something different: a map key, a drawable, a started activity. The helper returns nothing on timeout, so callers still assert afterwards. That keeps a timeout showing up as the same assertion failure as before.

For qqShare the condition should be peekNextStartedActivity() != null, not started(). That is probably a consuming call, and a consuming call in the condition would eat the intent. After the wait, started() fetches the intent once. The ViewsTest loop turns into a single call waiting for a non-null drawable. The existing assertions in those tests already pin down the behaviour. What should hold is that qqShare now passes even when the share is dispatched through the main looper.